The paywall's free-trial timeline (the steps with their titles and the small text under each) needs text components on the Kotlin side. Today this text-helpers file only offers body text such as needle or medium-weight number text. The timeline needs a regular step title, a highlighted step title and a small description, each set in the app's typography.

The file is a set of thin composables over the app's TextComponents. NeedleText and BodyMediumNumberText wrap body1, the second with FontWeight.Medium. The paywall timeline being built alongside it needs three more roles. SubtitleText maps to title5, LabelText to title4 for the highlighted step, and DescriptionText to bodySmall. I keep them as one-line delegations so the typography stays defined in one place. Unlike the existing helpers, these take a modifier, a color defaulting to AppTheme.colors.textPrimary() and an optional textAlign. The timeline probably centres or recolours steps, for example against the StepLineColorActive and StepLineColorUpcoming lines.

I need to check that title5, title4 and bodySmall accept exactly these named parameters, and that textAlign is nullable in each of them. If one only takes a non-null TextAlign, passing null will not compile. A preview or screenshot test should pin down that each helper picks the intended style and honours the color and textAlign it is given.